The interstitial timeout check in DBStoreUtils never reports a timeout under normal use. It only returns true when the stored load time lies well in the future. It should report true once more than the interval has passed since the last load, so interstitials can be shown again.

Right now isInterstitialTimeout subtracts System.currentTimeMillis() from the stored INTERSTITIAL_LOADED_KEY value. Any real past timestamp gives a negative difference, so the comparison against INTERSTITIAL_INTERVAL_MS is false. The default "0", used when the value is missing or unparsable, gives a large negative number, also false. So the check is true only for a stored time more than the interval in the future, which is the opposite of what the name means. The cause is just reversed operands. I'll swap them so it computes elapsed time as now minus stored, and keep the strict greater-than and the default.

With the swap, the edge cases flip. A missing or unparsable value reads as 0, which means "long ago", so the first call reports a timeout and lets an interstitial load. That seems to be the intent, and the comment should say so. A stored time in the future, from clock changes, gives a negative elapsed time and no timeout until the clock passes it. The callers that read this flag, and whatever writes INTERSTITIAL_LOADED_KEY when an ad loads, probably need a look to confirm the stored value is in milliseconds like System.currentTimeMillis(). Tests should pin down four cases: no stored value gives true, a stored value of now gives false, now minus the interval gives false because the comparison is strict, and now minus the interval minus one gives true.